Several date and time helpers in the utility class give wrong answers. The day count between a start and an end date ignores the start date and measures from today, then overcounts. The list of dates generated between two days can include a step past the end date. The morning, afternoon and evening checks leave out their exact boundary times. The night check never matches at all. Reminders built on these helpers get the wrong durations and day-time types, and some dose times are dropped. All of them should give correct, inclusive answers.

In getDateDifference, the start date is parsed into c2 and then c2 is immediately overwritten by the end date. c1 is just Calendar.getInstance(), so the difference is really end minus now, and the result adds 2 on top of that. Equal start and end strings still give 1 because that is the initial dayCount, but every other case depends on today's date. I want c1 created up front and given the start date, c2 given the end date, and the count to be difference plus one, because both the start day and the end day count. Start d and end d+2 should give 3. Moving the declaration of c1 above the try blocks is the simplest fix and matches how c2 is already handled.

In the loop near line 437 that builds a list of formatted dates, the guard is date1.before(date2), where date1 is the previous step's date. The new value in c2 has already been advanced by i days, so when the previous date is just before the end, a date past the end still gets added. The check should be made on the date that is about to be added. Testing that it is not after date2 keeps the end date itself in the list and stops any overshoot. It is better to change this check than to adjust the step count, because the step size i can vary.

isMorning, isAfternoon and isEvening all use after(start) && before(end). Both comparisons are strict, so a time that falls exactly on a boundary belongs to no period. The boundary strings appear to be set up so that, for example, 11:00 am ends the morning and 11:01 am starts the afternoon. That means the checks should be inclusive on both ends: not before start and not after end. I will make the same change in all three so they stay consistent.

isNight has two faults. Its start string reads "09:01 am" where it should be pm. And even with pm, the night runs past midnight. All of these times parse onto the same base day, so the start of 09:01 pm is later than the end of 3:00 am, and an AND of the two bounds can never be true. For a range that wraps midnight the test has to be an OR: a time counts as night if it is not before the start or not after the end. Times between 3:00 am and 09:01 pm then correctly fall outside the night.

Callers probably need a look. Anything that turns these helpers into a day-time type, such as the code that sets the time type on newly created reminder rows, now gets a type for boundary times. The new day count may change how many days of reminders some screens create. I am not changing any signatures, so callers should compile as before.

Tests should cover the following: getDateDifference returns 1 for equal strings and 3 for start d with end d+2, whatever today's date is. The generated date list never includes a date past the end. 11:00 am is morning and 11:01 am is afternoon. 9:01 pm and a time shortly after midnight are night, while noon is not. The reminder-screen tests for a frequency schedule should also be rechecked, since their expected times may shift.